When the activity hosting the free-to-play game screen is recreated, for example on rotation, the game fragment loses the page it was opened for. It comes back without its game path and no longer loads the game's web page. It should reopen on the same game page after recreation.

Right now newInstance assigns gameRelativePath directly as a property on the new ThunderbiteFragment. When the activity is recreated, the FragmentManager rebuilds the fragment through its empty constructor. That rebuilt instance never gets the property, so the path is left at its default and the WebView has nothing sensible to load. The usual fix is to put the value in the fragment's arguments Bundle, because the framework saves and restores that Bundle along with the fragment. I'll write the path under a "gameRelativePath" key in newInstance and read it back in onCreate, before anything else needs it. If the argument is missing, orEmpty gives an empty string, which matches a non-null String field. I still need to check that the field isn't read before onCreate runs.

A Robolectric test should open the Lucky wheel offer and recreate the shell. It should then wait for the new activity's ThunderbiteFragment to have a view, and assert that its WebView last loaded the lucky-wheel free-to-play URL.